The type that holds a set of style entries is named StyleElement, but it does not represent an element; it is a bag of named properties. The name misleads readers of the shorthand builders, handlers and layout code. The type should carry a name that says what it is, with behaviour unchanged everywhere it is used.

In FontLayout, buildShorthand takes the property set and reads the longhands from it through getEntry. resolveLonghand returns null for an empty term list. For a single system-font keyword such as caption, icon, menu, messageBox, smallCaption or statusBar, it yields the shared EMPTY instance. The code is correct; only the name of the container is off. I am renaming the type to PropertyBag instead of wrapping or aliasing it, because a second name for the same thing would leave the confusion in place. This file needs only signature and local-type updates: the buildShorthand parameter, the resolveLonghand return type, the local system variable, and the EMPTY reference.

Other files need the same treatment. ListStyleProperty's override has to match, and so does FormatRule.build. Callers that read the styles field must switch to entries. The static initialize becomes ensureInitialized. StyleContext2's default constructor moves from NORMAL to EMPTY, and that swap deserves a check that nothing depended on NORMAL's contents. A test should pin down that a lone system keyword still yields EMPTY and an empty list still yields null.